The repository's method names hide what the methods fetch. getVideos actually returns favourites, and getHomeVideos returns video views, so readers of the list screens misread which endpoint backs each one. Rename them to match their endpoints, and keep the screens' behaviour unchanged.

In VideoRepository2, getVideos simply returns api.getFavourites().body(), and getHomeVideos returns api.getVideoViews().body(). ListVideoViewModel calls both. One path, loadVideos, reads getVideos. The other path reads getHomeVideos into the same videos LiveData. Nothing in either name says favourites or views, so anyone reading the view model has to open the repository to learn what a screen shows. The fix is to name each repository method after the service call it wraps, getFavourites and getVideoViews. Then the view model just changes its two call sites and updates the comment that mentions getHomeVideos.

The data flow stays the same. Each path still posts hasVideos and videos when the list is non-empty. A null response or null data still shows the empty state without touching isEmpty. The fetch helpers in the repository are being renamed in the same spirit, to search, removeFavourite and deleteVideoView. Their other callers probably need updating, and I still need to check them. A test should pin down that each loader hits the right endpoint and posts the same LiveData as before.